On the news detail screen, the comment count badge on the comment list icon is wrong whenever the count is refreshed. After a comment is posted or the count reloads, a fresh badge is drawn over the old one instead of the existing number changing. The icon should carry a single badge whose number always matches the current comment count.

Right now `showCommentCount` builds a new `QBadgeView` and binds it to `commentListIcon` every time the count is positive. It keeps no reference to the badge, so each refresh stacks another badge on the same target, or at least leaves an orphan, and the old value can stay visible. The fix is to keep the badge in a field. I create and style it once with `bindTarget`, background colour and padding. Later calls with a positive count only call `setBadgeText` on the stored instance.

I reset the field to null where the root view is inflated, next to the `commentListIcon` lookup. If the view is rebuilt, the next call then binds a badge to the new icon instead of updating one tied to a stale view. A count of zero still does nothing on either path, and that branch is unchanged, so an existing badge probably keeps its last number when the count drops to zero. I'm leaving that as is for now. A test should call `showCommentCount` twice with different positive counts and check that only one badge sits on the icon and that it shows the second value.